The generated jOOQ metadata attaches the `connected_consumers_topic_idx` index to the wrong table. It is defined on `topics(name)` and listed by `Topics.getIndexes()`, when it belongs to `connected_consumers(topic)`. So any DDL or tooling built from this metadata emits an index on `topics` under a `connected_consumers` name, and drops the real index on the consumers table. The metadata should describe the schema correctly, with a test that guards it.

Right now `CONNECTED_CONSUMERS_TOPIC_IDX` is built with `Internal.createIndex` against `Topics.TOPICS` and `Topics.TOPICS.NAME`. `Topics.getIndexes()` returns a list holding just that index, and its doc comment even admits that the only index listed belongs to connected_consumers' topic column. If jOOQ renders DDL from `TOPICS` and `CONNECTED_CONSUMERS`, it produces a `create index "connected_consumers_topic_idx"` on the topics table. The right fix is to point the index at `ConnectedConsumers.CONNECTED_CONSUMERS` and its `TOPIC` field. `Topics.getIndexes()` should then return an empty list, since topics has nothing besides its primary key. Keeping the index listed on topics and only changing its column would still leave it on the wrong table. The now-unused imports, `Topics` in the indexes file and the index import in `Topics`, go away. `ConnectedConsumers.getIndexes()` probably needs to list both of its indexes. I still need to check that, because the DDL only reflects what each table reports.

The test should render DDL with `DSL.using(SQLDialect.POSTGRES).ddl(TOPICS, CONNECTED_CONSUMERS)` and keep only the `create index` statements. It should assert exactly two: the last_heartbeat index and the topic index, both on `"public"."connected_consumers"`. Checking the exact list, in order, also catches a duplicate index or one that lands back on topics. No database is needed, so it belongs beside the existing consumer tests.